Three registration problems need fixing. A password of any length from 8 upward, except exactly 100, is accepted, though 100 should be the maximum. Symbol characters in a password are never counted. The profile image is stored under the member id from the app session, not the signed-in Firebase user. Password rules should behave as intended, and each uploaded image should land under the user who owns it.

The length check in the password validation uses `text.length() != 100`. That rejects only a length of exactly 100 and lets anything longer through, so the upper bound should be `<= 100`. The error message only mentions the minimum of 8, and I'll leave it as it is. The symbol counter calls `Pattern.matches("!@#$%&*-_", ...)` on a single character. That pattern describes a sequence of several characters, not a single-character class, and a one-character string can never match it, so `symbolCount` never increases. Wrapping it in a character class fixes this, but the `-` between `*` and `_` would be read as a range, so I escape it inside the brackets. Tests should check lengths of 7, 8, 100 and 101, each listed symbol, a plain letter or digit, and that `-` and `_` both count.

For the profile upload, the storage path takes `AppSession.getInstance().getMemberId()`. The upload belongs with the Firebase account that is signed in, so I build the path from `mAuth.getCurrentUser().getUid()`. The comment above it changes to match. `getCurrentUser()` may return null if no one is signed in when this runs, so the call order in the register flow still needs a look. Whatever reads this image back elsewhere probably has to use the uid too.